The log report client no longer lines up with its report interface. The interface now accepts nullable arguments: a page name may be null, and page extras may carry null values, such as a weex index URL that could not be resolved. The client's page start and page end overrides still demand non-null string values, and its cached device and app info maps cannot hold the null values that the info objects produce. The client also reads the console-print setting under an accessor name the option no longer exposes. The client should build again and accept these loose inputs without crashing, so page tracking and app info keep working.

Right now `SWLogReportClient` overrides `reportPageStart` and `reportPageEnd` with `pageExtra: Map<String, String>?`. It passes the same type into `buildIntactPageInfo` and `applyMap`, and it keeps `devInfoMap` as `MutableMap<String, String>?`. `appInfoMap` is a lazy `Map<String, String>?` built from `reportCache?.fetchAppInfo()?.toEntries()`. The interface now declares `pageExtra: Map<String, String?>?`. Kotlin requires an override's parameter types to match exactly, so these overrides no longer compile. `DevInfo.toEntries()` returns entries whose values are `String?`, and that type does not fit the non-null map fields either.

The fix I want is to widen the value type to `String?` along the whole path. That covers the two page overrides, `buildIntactPageInfo`, `applyMap`, `devInfoMap` and `appInfoMap`. I also considered keeping the internal maps non-null and filtering null values out at the entry points. That adds a copy on every page event, and it would silently drop keys that callers set on purpose. Page lifecycle callbacks, for example, put the weex index URL into the params whenever the page is weex. The interface has already decided that values may be null, so the client should carry them through unchanged. The lazy `appInfoMap` keeps its caching behaviour as it is, including caching null; only its element type widens.

The console checks in `reportPageStart`, `reportPageEnd`, `reportHttpInfo`, `report` and `reportThrowable` read `option!!.isPrintConsole`. The option probably now exposes this flag as a Kotlin property named `printConsole`, so every one of those checks has to read that name. The logic stays the same: print when there is no option yet or the flag is on, and only on debuggable builds.

Null values now reach three places, and each needs thought. In `applyMap`, each entry goes to `log.putContent(entry.key, entry.value)`. I still need to confirm that `SlsLog.putContent` accepts a null value, and whether it stores it or skips it. In the serialization step, `JSONObject(pageExtra)` with `SerializerFeature.MapSortField` now sees null values. I expect the output to stay deterministic, because the keys are still sorted, but I should check whether null entries are written or omitted. A null `pageName` already works in `buildIntactPageInfo`, because the string template renders it as "null". I should separately check what `JSONObject` does when `pageExtra` itself is null, since that path does not change here.

Other code has to move in step. `IReportClient` and `IReportClientProxy` loosen their signatures, so the tagged proxy returned by `t` probably needs matching nullable overrides. `DevInfo.toEntries()` now returns a mutable map, which lets `devInfoMap` be assigned from it directly. `PageLifecycleCallbacks` should reach the client through `SWLogReportClient.instance` rather than `getInstance()`. The rest of the project needs a sweep for Java callers that used the old accessor names.

A test should call `reportPageStart` and `reportPageEnd` with a null page name and with extras holding a null value, and confirm that neither call throws. It should check that the serialized extras come out the same for the same keys in any insertion order. It should confirm that device and app info entries with null values are applied to the log without error. It should show that console printing still happens when no option is set, and is suppressed when `printConsole` is false.